SettingsRepoImpl cannot be built by the dependency-injection graph, because its constructor is plain and takes a SettingsLocalDataSource. Each consumer has to construct it by hand. It should be injectable like the other repositories, use cases and data stores, so the graph can provide it directly.

Right now SettingsRepoImpl has an ordinary primary constructor that takes a SettingsLocalDataSource. The class forwards every call to that source. It implements both SettingsRepo and SettingsLocalDataSource, which means it can be handed to anything that expects a data source. With a plain constructor the injector has no way to create it, so someone has to wire it up by hand, probably in a module. The same thing holds for many use cases, DAOs and data stores that are being moved to constructor injection at the same time. I'll annotate the constructor with javax.inject's @Inject and leave the class body as it is. That is simpler than writing an explicit provider, and it matches the other classes.

One edge case is the dual interface. Because SettingsRepoImpl is itself a SettingsLocalDataSource, I need to confirm that the graph binds the SettingsLocalDataSource parameter to the real local source. If it binds to this class instead, it would inject itself. There is also a second SettingsRepoImpl in another package that needs the same treatment. Any existing hand-written provider for either class still needs a look, so it doesn't duplicate the binding. A test should check that resolving SettingsRepo from the graph yields an instance backed by the actual local data source.